Several goods lists show prices wrong or fail to sort them. Prices that arrive in fen (for example 2990) are not shown in yuan as "¥29.90" or "5.00元". Rows can show "null", and the JD price sort does not reorder goods cheapest first. Users should see correct prices, rewards and coupons in every list and be able to sort JD goods by price.

The lists involved are the JD "all" tab, the Pinduoduo top list, the Taobao rankings, zero-buy and selection library lists, the overnight list and favourites. They render price fields as they arrive. Some backend values are integers in fen, and some fields are missing, which probably leaves "null" on screen. In the JD fragment, clicking the price sort button (`jiage_st`) probably re-requests or re-renders without ordering by price, because the test now expects "电热水壶1.7L" to move ahead of "蓝牙耳机 降噪" after the click. I plan to convert fen to yuan with two decimals in each adapter, apply the stored "rate" to reward amounts (9.80 at rate 50 gives 4.90), and fall back to empty text instead of "null". For the JD sort, ordering the loaded list ascending by price is the smallest fix. It likely has to agree with whatever the sort request sends to the server, so I need to check that path.

Tests should pin down exact formatted strings: "¥29.90" followed by a newline, "5.00元", "补贴¥49.00", "¥59.00\n¥79.00" and "奖:4.90元". They should also check that no list text contains "null". For JD, the test should check the order before the click (earphones first) and after it (kettle first), waiting for the reload. The rankings test has to wait until the rate pref equals 50 before it reads the reward.